The "minimum seller" value on product groups, items and API offer sets actually holds the currency code of the cheapest offer, not a seller. That misleads anyone reading or persisting it. The naming should say what the value really is, a currency, across the model.

Right now ProductGroup.getMinPrice() fills minPrice and minSeller lazily from its items. It starts from the first item, then takes the price and "seller" of any cheaper one. The chain bottoms out in ApiOffers, which sets minSeller from offers.get(0).getCurrency() after sorting. So the value is a currency code the whole way up. The repository even writes group.getMinSeller() into the product_currency column, and the test expects "GBP". The name is simply wrong.

I'll rename the field to minCurrency and the accessor to getMinCurrency in ProductGroup, ProductItem and ApiOffers together, since each delegates to the one below. The behaviour stays the same: zero still means not computed, and an empty items list still fails on items.get(0) as before. Every caller has to move with it, including the repository and the test assertion. The existing test should now assert "GBP" through getMinCurrency. Other files probably call getMinSeller too and still need a look.